The lottery pay screen's binding class identifies its variables and its participants string through the project's own holder classes, BindingVariableIds and StringIds under app.resource, rather than through the ids the data binding framework and the module actually generate. If those ids drift from the real ones, setVariable ignores the activity or the order bean, property notifications go out under the wrong id, and the participants text may not resolve. I want this binding, and its sibling lottery and hot-exchange bindings, to key everything off the generated ids so binding behaves reliably.

In HActivityLotteryPayBindingImpl, setVariable compares the incoming id against BindingVariableIds.v and BindingVariableIds.bean before calling setV or setBean. The setters then call notifyPropertyChanged with those same ids. onChangeRlTopBar reacts only when the field id equals BindingVariableIds.topBar. executeBindings formats the participants text through StringIds.h_string_number_of_participants1. All of this hangs on holder classes whose values I can't trust to match what the framework dispatches or what the module's resources contain.

The fix is to use the real sources. Variable ids come from the generated BR, imported from com.dortalor.ngr_library, which probably holds the merged variable ids for this module. The string comes from com.meldenia.hotexchange.R. I considered only renaming the holder imports, but that would keep the mismatch risk. Pointing at BR and R means the ids match what calling code passes in, by construction.

The top bar check needs care. An included binding such as LayoutTopBarDatabindBinding reports a whole-object change to its parent with the catch-all id BR._all, not a per-variable id like topBar, and BR probably has no topBar entry at all. So onChangeRlTopBar should compare against BR._all. It sets flag 0x1, and the existing comment notes that no block tests that bit. Returning true still triggers a rebind, and that pass rebinds the top bar. The participants text is still formatted even when bean is null, with a null argument, and I'm leaving that as it is. ViewIds and LayoutRes2 stay for now, since they serve view lookup and layout, not variables or strings.

The same change has to go through the sibling bindings for lottery details, lottery record, lottery success, and the two hot-exchange fragment bindings. A test should check three things. First, setVariable(BR.v, activity) and setVariable(BR.bean, bean) return true and set the fields, while an unknown id returns false and changes neither field. Second, onChangeRlTopBar returns true for BR._all. Third, after setting a bean, mboundView3 shows the participants string formatted from R.string.h_string_number_of_participants1.